The challenges list binding overrides its base-class hooks under short names like d(), e(), a() and f(). These do not match the data-binding lifecycle methods that the standard androidx ViewDataBinding defines. As a result, the class does not line up with the library it extends. It also cannot be driven the usual way: nothing accepts the view model through the generic variable-id setter, so generic binding code that sets a variable by id gets nothing. The binding should use the standard lifecycle method names and accept its view model through the generic setter.

Right now ChallengesListBindingImpl overrides d() for the pending-bindings check, e() for invalidate-all, a(int, Object, int) for field changes and a() for executing bindings. It also calls f() to request a rebind, a(int, LiveData) to register LiveData observers, ViewDataBinding.a(...) both to unbox and to map views, and a(15) to notify a property change. The logic itself looks sound. invalidateAll sets the dirty flags to 8, and setViewModel ORs in 4 so that both loading and error are re-read. Local field 0 is the loading LiveData and field 1 is the error LiveData. What is wrong is the naming. It is unclear what these single-letter methods are meant to correspond to, and they do not override anything in the standard androidx ViewDataBinding.

The cause is that the binding was written against short member names instead of the library's API. The fix is to rename every override and call to its standard counterpart: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, safeUnbox, getValue, mapBindings and notifyPropertyChanged. I prefer renaming in place over keeping the short names and adding forwarding wrappers. Forwarders would leave two parallel vocabularies, and a missed override would silently fall back to base behaviour. With @Override on the real names, the compiler catches any mismatch.

The standard API also expects setVariable, which this class lacks. I will add it so that variable id 15, the same id that setViewModel already passes to notifyPropertyChanged, routes to setViewModel with a cast to NorviTorViewModel and returns true. Any other id returns false. A wrong object type under id 15 would throw a ClassCastException, which matches how generated bindings usually behave. The error path currently calls errorEvent.getContent(). I will switch that to reading the content field directly, since Event probably exposes it that way; that still needs a look at Event itself. The view.setTag(u.k.k.a.dataBinding, this) line keeps its unclear tag reference. I am not changing it here, but it is worth checking later.

The same renaming has to happen across the sibling bindings so the whole set compiles against one base class. ItemWalletShiftFixedBindingImpl gets the same treatment plus its own setVariable for id 7. New bindings such as ReferAFriendFragmentBindingImpl and ReferralHistoryDialogBinding should be written with the standard names from the start. Other callers of the old short names elsewhere in the project probably need updating too.

A test should check several things. Constructing the binding leaves hasPendingBindings true until executeBindings runs, and false afterwards. setVariable(15, viewModel) returns true and triggers a rebind, while an unrelated id returns false. Changing the loading LiveData flips the progress bar after executeBindings. An error Event with non-null content shows the title view, and null content hides it. Swapping view models also needs coverage: afterwards, the observers follow the new LiveData and no longer react to the old ones.